The byte mapper interface names its two operations toBytes and fromBytes. The wanted names are encode and decode, used the same way in every implementation, so the mapper API reads as one consistent pair. Behaviour must stay exactly as it is today.

SerializableMapper implements IByteMapper<Serializable> through toBytes and fromBytes. toBytes writes the object to a ByteArrayOutputStream inside try-with-resources and reads the bytes only once writeObject has finished. fromBytes returns null for null input before it opens any stream. The rename is purely about naming. Both methods carry @Override, so once the interface methods become encode and decode, this class must follow or it will not compile. The bodies stay as they are, including the null shortcut in the decode path.

ByteIdentityMapper also implements IByteMapper, so it moves to encode and decode in the same change. Other implementors, and every caller that invokes toBytes or fromBytes (probably the cache code), still need a search so none are missed. I am not keeping deprecated aliases. A clean rename keeps the interface small. A test should confirm that encode followed by decode round-trips a Serializable value and that decode(null) returns null.